The camera GL view has several reliability problems. A screenshot request made while an earlier one is still being answered can be silently dropped, so the caller never gets a reply. Recreating the surface leaks the previous SurfaceTexture. Touches exactly on the left or top edge are not clamped into the view. The click listener can fire for tap counts other than a single tap. Work queued for the render thread is not reliably run. Every capture request should get exactly one reply, and touch, click and surface handling should be correct.

Today the renderer's onDrawFrame reads the bitmapCallback field several times in one pass: it checks it, calls onBitmapCaptured on it, then calls setBitmapCallback(null). The field is written from other threads through setBitmapCallback, so a new request can arrive between the capture and the reset. The reset then wipes out that new callback, and its caller never gets the one reply the comments promise. I plan to read the field once into a local at the top of onDrawFrame and use only that local for the capture, the error path and the paused or no-size path. Clearing becomes a compare-and-clear that nulls the field only if it still holds the callback just answered. Both the setter and the clear are synchronized on the view so the compare and the write are atomic. A plain volatile field would still leave a gap between the check and the write. A new request that arrives mid-frame simply survives to the next frame.

onSurfaceCreated makes a new texture and a new SurfaceTexture each time, but the old SurfaceTexture is never released, so every surface recreation leaks one. I release the existing one before making the new one. The listener still gets the new instance, as the comment says. Whoever held the old one must not keep using it, and I should check that the listener swaps it cleanly.

onDrawFrame also never drains pendingRunnables, so anything queued for the GL thread is probably never run. I need to check where it is filled. I drain it at the start of each frame, before the capture logic, so queued GL work runs on the right thread before anything depends on it.

The touch clamping compares strictly against zero on both axes. A point with x exactly 0 and y negative, or x negative and y exactly 0, matches no branch, so the negative part is never clamped. Making the non-negative side of each pair inclusive covers those points. The click handler's else branch calls clickListener for any count not handled by the first branch, which can include zero or counts above what that branch handles. Requiring clickCount == 1 limits the single-click callback to a real single tap.

Tests should cover these cases. Set a callback and, while a capture is in progress, set a second one. The first must get exactly one reply and the second must still be pending afterwards. The paused and zero-size paths should answer null once and clear only that callback. Touch points at (0, negative) and (negative, 0) should clamp to the edge. Click counts other than 1 must not fire onClick. Repeated surface creation should release each earlier SurfaceTexture. A runnable posted to pendingRunnables should run on the next frame.